The report engine has no regression coverage for two easy-to-break paths. The first is page-level column functions over negative numbers. A SUM must keep accumulating below zero, and a MAX must return the largest negative value rather than falling back to zero. The second is report variables placed unquoted in a query whose value holds characters such as a question mark or a dollar sign. That value must come through exactly as given. Both behaviours need tests so that later changes to totals or variable parsing cannot quietly break them.

The existing tests in ReportPagesTest check column totals only with positive figures: Actuals, Budget and Variance all come out positive. Nothing exercises the all-negative case. That is where an accumulator or maximum seeded at zero would give a plausible but wrong answer: a MAX of 0.00, or a SUM that clamps. Variable substitution is also untested when the placeholder is not wrapped in quotes and the value contains characters with special meaning elsewhere. The '?' looks like a JDBC parameter marker, and "$5" looks like a regex group reference if the value is ever spliced in with String.replaceAll. I don't want to assume how ReportData does either today. I want tests that state the expected outcome.

For totals, I build the data end to end through the pages instead of calling internals, the same way the other tests do. I save a query data source with rptdatasave that selects guinode_id and content_type - 10 as neg from usm_guinode, limited to rpt% nodes with content_type 5. Every row then has neg equal to -5. I save a view over it with rptviewsave and look up its id from rptviewlist by name. Then I run rptrun with the function spec "neg^SUM:Yes~MAX:Yes". The expected -20.00 assumes four matching rpt nodes in the test fixture. That count needs a check against the seed data before I rely on it. MAX must be -5.00, not 0.00.

For variables, I register NODELABEL through rptvarsave as a String variable. Then I call ReportData.ParseForVariables directly with a Hashtable holding "what? $5", the default TimeZone, and nulls for the last two arguments. The direct call lets me inspect the returned DBObject. Its "subs" list should be the raw value followed by "rptrun", the quoted literal that the parser also pulls out. Its "query" string should hold the value verbatim in place of %NODELABEL%, and the literal without its quotes. Asserting both the bind list and the rewritten text pins the order of substitutions. It also checks that the dollar sign and question mark survive untouched.

The file needs imports for DBObject and Hashtable. No production code changes. If either test fails, that failure is the bug report for the engine.